The personal center screen gets the image loader through `ImageManager.showPlaceholder()`. That name suggests a placeholder action, but the call is only used to reach the shared loader. The avatar and activity images should load through the image manager's `getInstance()` accessor, like the other screens, with no change in what users see.

Right now the fragment builds an `ImageRequest` from `user.getAvatar()` and calls `ImageManager.showPlaceholder().display(...)` with `R.mipmap.avatar_default` as the placeholder. For the activity image it calls `display(imageRequest, activityImage, null, null)` on the same accessor. `showPlaceholder()` does nothing on its own here; it only hands back the object that `display` is called on. The same switch to `getInstance()` is being made in `HomeFragment`, `InfoItemView` and `OperateGridAdapter`, so the accessor is probably being settled on `getInstance()`. If the old name goes away, this fragment would stop compiling unless it follows.

I could keep `showPlaceholder()` as an alias, but that keeps the misleading name alive, so I just change the receiver at both call sites. The `display` arguments stay exactly as they are, including the null placeholder and error image for the activity picture, so loading behaviour should not change. Any other callers of the old accessor still need a search. A check should confirm two things: the avatar still falls back to `avatar_default`, and the activity image still loads when `activityImage` is made visible.